The explore screen and the show detail screen each carry their own private copy of the video controller callbacks that keep the footer visible around user actions. The two copies have already drifted: they are written differently and only one is commented. Any future fix to footer auto-hide behaviour would have to be made twice and could easily land in only one screen. I want both screens to share one implementation so they behave the same way, with no change to how the footer currently reacts.

Today ExploreActivity and ShowDetailActivity each define a private InternalVideoControllerCallbacks that extends VideoControllerCallbacksImpl. Both override onVideoControllerUserAction and onVideoControllerKeyEvent. Every user action calls cancelPendingFooterAutoHide. For SCRUB_START, wide mode requests SHOW_UI and nothing re-arms the hide. For any other action, wide mode requests HIDE_UI_DELAYED, and narrow mode calls delayedFooterHide if isFooterViewVisible. A key event calls autoShowOrHideFooter(true). The explore version uses an if/else chain and the show detail version uses a switch, but they do the same thing.

Every helper they call (cancelPendingFooterAutoHide, isWideMode, requestSystemUiAction, isFooterViewVisible, delayedFooterHide, autoShowOrHideFooter) is one both activities can reach through their common parent. I think those helpers live in BaseActivity, though I still need to check. So I'll move a single public inner class, FooterVideoControllerCallbacks, into BaseActivity and keep the commented switch form. Because it is a non-static inner class, each instance is bound to the activity that creates it, which is what each subclass needs. I'm not making BaseActivity implement the callbacks itself: the controller takes callback objects through addCallback, and some BaseActivity subclasses may have no playback controller at all. BaseActivity also needs imports for KeyEvent, VideoController and VideoControllerCallbacksImpl.

In both activities I'll register the new class with addCallback, delete the private copies and drop the unused VideoControllerCallbacksImpl imports. The VideoController import probably stays, since other code in those files likely uses it; that needs a check. Behaviour has to stay the same. A test should confirm that in narrow mode SCRUB_START cancels the hide and does not re-arm it, that other actions re-arm it only while the footer is visible, that wide mode switches between SHOW_UI and HIDE_UI_DELAYED, and that a key event shows the footer.